The minute-data slot type carries market data (time, price, average price, volume, date) under unrelated scheduling names like startHour, startTime, day and priority. Readers of the indicators cannot tell what is being computed. The fields should be named for the market values they hold, and every consumer should read them under those names.

In KdSignalIndicator the close series is built from slot.startHour. The 34-bar KD value is computed from startHour against the window's low and high. Each output gets its date from slot.priority and its minutes from slot.day. MarketResultConverter shows what those fields really hold: startHour is the price, endHour the average price, startTime the volume, day the minute and priority the date. The code is right, but it reads as nonsense, and BabIndicator even needs a comment to explain that startHour is the price. I am renaming the fields on Schedule.Slot itself rather than adding accessors or comments, so the wrong names disappear for good.

Because the fields are public, every reader and writer has to move to the new names at once. That includes the converter, MacdIndicator, BabIndicator, ZXMainFoundView, the north-fund view, and probably other consumers that still need a look. Stale comments that mention startHour also need updating. Behaviour must not change. A test should check that the converter fills price, minute and date from each point, and that KD outputs match their values before the rename.